LiveEventsTest is flaky. Its helper that fetches a tab's events list can return as soon as any rows appear. The guide's LiveData is shared, so an earlier test's filtered guide may show first, and the assertions then check the wrong data. The helper should wait until the full guide is on screen.

Today `events(activity, tab)` selects the tab and waits through `StartApp.await` until the page's `channels_state_rv` is visible and has at least one child. The guide's LiveData is shared across tests, so a guide filtered by an earlier test can be replayed first. The list then has children and passes the check, and the test goes on with the wrong contents. I'd rather not reset the shared LiveData between tests. That would reach into production wiring, and it would still race with the real load.

Instead I tighten the wait so it also requires the adapter's item count to equal 4. That is the whole guide, one event for each of the four channels. Checking the adapter's count and not `getChildCount` is right, because the child count only covers rows that are laid out. The doc comment should explain the shared-LiveData reason. Any test that expects a different full count would need a look.